The news-page fragment logs a visit through the user-action upload every time its visibility changes. That includes when it is hidden, and even before its view and request object exist, so a pager showing it first can hit a missing request. It should report only real showings.

Right now setUserVisibleHint calls UserActionUpload.activeUpload unconditionally, casting mContext to Activity and passing c2BHttpRequest with the 政务资讯 tag and the one-minute interval. Two things are wrong with that. The hint fires on both show and hide, so hiding the page counts as a visit. A ViewPager can also set the hint on its first page before onCreateView has built c2BHttpRequest, so the upload gets a null request, and probably mContext isn't set yet either.

The smallest fix is an early return when isVisibleToUser is false or c2BHttpRequest is null. I'm not moving the upload into onResume or onCreateView, because that would change when visits are counted for pages swiped to later. One cost of the null guard: the very first showing before the view exists goes unreported. That trade seems acceptable for now. A test should check that a hidden hint and a pre-view hint do not upload, and that a visible hint after view creation does upload.